The poll preview in PreviewComposable still calls the old shared UI helpers: a button helper on ButtonComponents and a text field helper named textField. Those helpers now live under different names. The preview should use the current button and text field entry points so it compiles against the shared UI library again. Its appearance and behaviour should not change.

The preview composable draws the poll question field by calling TextFieldComponents.textField with the question, the onQuestionChange callback, modifier, description, hint, keyboard options and the composer. It draws the submit button by calling ButtonComponents.button with str3, function02 and the composer. The shared components have moved. The button now sits on Buttons in the components package, and the text field entry point is BasicTextFieldCore on TextFieldComponents. So the old import and the old method name no longer line up with what the project provides, and this file probably fails to compile.

I'll switch the import to components.Buttons and point both call sites at the new names. Every argument stays as it is, including the trailing default and mask ints 0, 24576, 507856 and 0, 252. That only holds if the new methods take the same parameter order. I still need to check both signatures, because a shifted parameter would compile quietly and then misbehave. A wrapper that keeps the old names alive would only add another layer for no gain. A build plus a quick preview check should confirm the question field and the button render and respond as before.